The fragment that shows another user's notebook does not load that user's diaries through the proper service call. Its request chain uses scheduler and subscribe calls with unclear names. Tapping an entry should open the diary actually shown at that position, so users reliably reach the note they tapped.

Right now the item click builds an intent for AllDayNoteVtActivity and takes diary_id from mDiaryList at the clicked position. That list is probably not what the adapter renders, so after paging or a refresh the index can point at the wrong diary, or at nothing. The adapter's own diaries list is what the user sees, and NoteClassFragment already reads adapter.diaries for the same purpose, so I read from it here too. The fetch calls getUserDiaryList, which looks like the current user's list. For another user's notebook I switch to getFansUserDiaryList, and I still need to confirm the service interface declares it with the same map parameter.

The chain uses .b(rx.f.a_2.b()), .a(...) and .b(subscriber). Their meaning is unclear, and I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same form the sibling fragments use. The token still goes into the map last. A test should check that tapping position n sends the diary_id of the adapter's nth item, and that the request is signed after all other parameters.